The JSON model classes, InAppMessageJO among them, mark their fields with a one-letter annotation `@b` whose meaning is unclear to anyone reading or maintaining them. Each field should carry the standard, readable serialized-name annotation from the JSON library, with the same wire keys as today. This keeps field-to-key mappings obvious and the models easy to keep correct.

Right now every field in InAppMessageJO, and in the related models such as EmailValidationJO, AddressSummaryJO, OnboardingStatusJO and the ApplicationIdentificationFullDetailsJOIdInfo family, is tagged with `@b`, using either `@b(value = "...")` or `@b("...")`. It is unclear what `b` refers to. I am replacing it with `@SerializedName`, probably Gson's annotation. I will keep each class's existing style, `value =` or positional, because the two mean the same thing. I am deliberately not dropping the annotations and relying on field names. In InAppMessageJO the JSON key "CTAs" maps to the field `ctAs`, so the explicit name is required there. Every string value has to carry over exactly, including case, as in "pcfApplicationID" and "fundsIntendedUseUID".

Each touched file probably needs its import changed from whatever supplies `b` to the serialized-name annotation. I will check that nothing else in the project still refers to `b`. Field declarations, initial values such as the empty `ArrayList` for `category` and `pages`, and `serialVersionUID` all stay the same, so Java serialization of these objects is unaffected. The enum fields probably depend on type adapters, and the `CompleteIDVRequestJO` comment says unknown text is read as null. Those adapters still need a look to confirm they don't depend on the old annotation. A test should round-trip an InAppMessageJO through JSON with a "CTAs" array and confirm `ctAs` is filled and written back under "CTAs". It should also check one enum-bearing model for the same behaviour.